The update jobs are hard to follow. The class that picks the artifact to install for a release extends and implements types with unclear short names. Its methods are called k, u and x, and failures are wrapped and checked through equally unclear helpers. The flags field it reads on UpdateManager is named for pending intents, but the verify job passes that value to package-archive lookups. I want the same behaviour, including null when choosing an artifact fails, with names that say what each piece is. Then the update path can be reviewed and changed safely.

Right now InstallReleaseJob extends cg.i_2 and implements ig.e_2. It overrides k, u and x, keeps the incoming value in scope, and holds owner and release. In x it takes a suspend marker, calls fa.l_2.A on the incoming value, and reads UpdateManager.pendingIntentFlags into a local it never uses. It then calls manager.chooseArtifact(release, true). Any Throwable gets wrapped through fa.l_2.q, and if the result is a wf.l_2 the job returns null, otherwise the bytes. The logic is fine. The problem is that nobody can tell what those names mean.

The constructor shape super(2, completion) and the create/invoke/invokeSuspend pattern probably match Kotlin's SuspendLambda and Function2<CoroutineScope, Continuation, Object>. The helper calls likely correspond to getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. So I'll use those real names rather than add comments next to the opaque ones. Then the overrides line up against a base class a reader can look up, and a wrong signature shows up as a compile error instead of going unnoticed. invoke becomes typed on CoroutineScope. I still need to confirm the Function2 bridge resolves the way the old untyped k(Object, Object) did.

The flags field gets a name that fits its real use, since VerifyApkJob hands it to getPackageArchiveInfo. That rename touches every reader: FetchLatestRelease, VerifyApkJob and CleanOldFiles all move to the same readable base. VerifyApkJob reads owner.app instead of owner.context, and FetchLatestRelease moves to OkHttp's Request/Response names. UpdateManager itself, and any remaining callers of the old field, still need a look. Behaviour here must not change. A failure inside chooseArtifact must still give null rather than propagate, and create must still copy the scope value onto the new job.

A test should make chooseArtifact throw and assert the job returns null. It should also return a known result on success and assert that same object comes back, and check that create produces a job carrying the same owner, release and scope.